The request screen fragment is very hard to read and maintain. It calls fragment, location, barcode-scanner, image-loading, logging and permission code through short, unclear names such as H0, g0, I(), p0(), q2, b_2, m.a.a.c and c.d.d.a0.a.a. Its imports point at types that are not the libraries' published ones. It should be written against the public Android, Play services location, ZXing scanner, Glide, Timber and PermissionsDispatcher APIs. The behaviour must stay the same: the redemption dialogs, location handling, bird dialog, barcode scan and result handling. That way it builds against real library types and can be safely changed.

Right now RequestFragment extends BaseViewModelFragment and reaches everything through names that say nothing. H0 takes string resource ids, so it is probably getString. g0 is passed wherever a Context is needed. I() is treated as a FragmentActivity, and p0() returns something with inflate. q2 takes the arguments Bundle. The location client is typed b_2 and built by f_2.a(context). Logging goes through m.a.a.c. The scanner is driven by a chain of c.d.d.a0.a.a calls. Glide is reached through c.a.a.c_2.u and a cast to c.a.a.i_2. The rationale parameter is typed `a` from k.a.a. None of these can be checked against library documentation, and a reader has to guess what each call does.

The fix is to name each call after what it does in the public API, one for one, and to leave the fragment's logic alone. Strings become getString and contexts become getContext. The activity becomes getActivity, the inflater becomes getLayoutInflater, and arguments go through setArguments. The location client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. Logging goes through Timber.i. The scan launch becomes IntentIntegrator.forSupportFragment with setRequestCode(101), setOrientationLocked(false), addExtra, setCaptureActivity and initiateScan. Parsing the result goes through parseActivityResult into an IntentResult. The bird image loads through Glide.with(...).load(...).placeholder(...).into(...). The FAB is hidden with hide(). The rationale becomes a PermissionRequest whose proceed and cancel back the two dialog buttons. WhiteLabel is the nested ThemeResolver.WhiteLabel, and since ThemeResolver is used through INSTANCE it is probably a Kotlin object. I could wrap these in helpers, but a direct rename keeps the fragment easy to compare line by line and adds no new layer.

The scan result needs the most care. The current code takes what it names the barcode's format from one accessor and what it names its content from another. The null check on the first value decides whether anything is submitted. I have to be sure which IntentResult getter matches each of the old accessors. Then Barcode should receive the format and the content in its declared order, and a cancelled scan should still skip submitBarcode. The request code must stay 101 to match onActivityResult. The IDROP branch still reads "CustomeCaptureActivity.IDROP_CLICK", spelled differently from the launch extra. I keep that key as it is because the capture activity decides what it sends.

Context handling stays as it is. showLocationError already returns early when getContext() is null, because a permission result can arrive after the fragment detaches. Other paths such as openAppSettings and hideNavigation use getActivity() without a guard, just as they used I() before. locationClient is still only assigned in onViewCreated. The Glide call keeps its explicit RequestBuilder cast so the chain type-checks the same way.

Other code has to line up with this. BaseViewModelFragment needs to offer getViewModel, checkPlayServices(Activity) and the layout hook. UpdateBarcodeFragment drives the same scanner and needs the same IntentIntegrator treatment, reading result.contents for its QR value. The build needs ZXing's integration package, Glide, Timber, PermissionsDispatcher and Play services location on the classpath. LocationPermissionHelper has to pass a PermissionRequest into showLocationRationale, which still needs a look.

For tests, the most useful is on onActivityResult with request code 101. A fake result carrying a known format and content should produce a Barcode with those two values in the right fields. An empty result should produce no submission, and the IDROP extra should call retryLocation. I would also check that showCaptureScreen builds an intent aimed at CustomCaptureActivity with ALLOW_IDROP set to the argument. Finally, showRedeemOptions2 should choose the China options for the CHINA white label.